The recycle order model's method names no longer line up with the order contract its presenter works against. The contract now speaks in "fetch…" terms for reads and "…Request" terms for order actions, while the model still exposes the older get/list/confirm/cancel names. Every @Override now points at nothing, so the module does not build, and presenter code cannot call the model under the contract's vocabulary. I want the model to implement the contract under its current names. Every request it sends must stay exactly as it is today.

Right now RecycleOrderModel implements the model side of RecycleOrderContract with methods named getOrderStatistics, listOrders, getOrderDetail, getOrderDelivery, getExpressInfo, listExpressCompanies, getProductInfo, confirmOrder, cancelOrder and getPlatformInfo. All carry @Override, so they only compile while the contract declares those exact signatures. The contract is moving to fetchStatistics, fetchOrderPage, fetchOrderDetail, fetchDeliveryInfo, fetchExpressInfo, fetchExpressCompanies, fetchPlatformInfo and the three action names cancelOrderRequest, finishOrderRequest and rejectOrderRequest. The sibling models, the recall-order, support-order and auction ones, are being brought in line with their own contracts in the same pass.

I'm renaming the implementations in place and leaving every body untouched. I could keep the old methods and add thin forwarding ones, or give the interface default methods that delegate. Both leave two names for one call and blur which one the presenter should use. A straight rename keeps one entry point per operation, and @Override makes the compiler confirm each name matches the contract.

Since this is only a rename, the behaviour must not move. The page request still puts the status filter into tabIndex. The delivery call still sends userId as the fixed string "0". Express lookups still go through CommonApi, and statistics still map through parseOrderStatistics. Two things deserve a flag rather than a silent carry-over. First, finishOrderRequest, rejectOrderRequest and fetchPlatformInfo still return null. Any presenter that subscribes to them will fail, so that needs its own look and should not be read as intended. Second, the method that becomes cancelOrderRequest still takes a productId and calls OrderApiService.getProductInfo. It is unclear why that pairing exists, and it should be checked against what the contract expects before anyone relies on it for cancelling.

Beyond this file, the RecycleOrderContract model interface has to carry the new signatures. Every presenter call site needs updating, and any test doubles or mocks of the model interface need the new names too. A test should confirm that each renamed method hits the same service method with the same arguments as before. That covers the tabIndex, pageSize and page values for fetchOrderPage, the orderNo map for fetchOrderDetail, the orderIds plus userId "0" for fetchDeliveryInfo, and the expressNo for fetchExpressInfo. Compiling the presenter against the contract covers the naming side.